The language screen test only covers switching from English to German. It does not check the choice users most need, which is probably Simplified Chinese. It also checks only stored values and the context configuration, never whether the app actually shows the chosen language on the next screen. I want the test to switch to Simplified Chinese and confirm three things: the stored language and the push token registration follow the switch, the next screen opened is in Chinese, and choosing English from the Chinese screen brings English back. The EventBus comment wrongly blames Robolectric for the missing subscriber and should say why none exists.

Today the test opens ActivityLanguage from the home screen and finds the English and German rows by their R.string labels. It checks that English is ticked, then clicks German while capturing System.out. It asserts that zxingLocal reports "de", that the context's configuration locale is "de", that EventBus logged "No subscribers registered for event class java.lang.String", and that the push token for IMEI is registered again with "de". I want the same flow with Simplified Chinese. Going through a Chinese switch and back also exercises a script and language far from English, so a half-applied locale would show up.

I will locate rows by the literal text the user sees, "English" and "Simplified Chinese", rather than through lang.getString. Once the locale is Chinese, the English row reads "英语". A lookup through resources would resolve in whatever locale is current, so it would quietly follow the switch instead of pinning what appears on screen. For the same reason, I will drop the assertion on ctx's configuration locale. In its place I will build a fresh ActivityLanguage with the same Intent and read the text of lxTopViewTitle. That proves the next screen really renders "语言", which is the outcome users care about, and it does not depend on how the locale is applied. Then I click "英语" and assert that clickText succeeds. I open the screen once more and expect the title "Language". Restoring English at the end also keeps Chinese from leaking into later tests that look up English text, although whether the stored language persists across tests still needs a look. The TextView import may need adding.

The EventBus comment should say that nothing in the app registers or declares @Subscribe. On any host, EventBus finds no subscriber for the String post, and the plain-Java eventbus-java on the class path writes that message to System.out. The log assertion stays, and so does the push-token wait, now expecting "zh".